The Sony capture screen still uses Java 8 lambdas and method references for its size button, its camera zoom listener, its picture callback and the picture-size choice list. The project wants to build without relying on Java 8 language features, and the other capture screen is being converted the same way, so this screen must stop using them too. Nothing the user sees should change. Tapping the size button still lists the picture sizes, choosing one still marks it, smooth zoom still moves the zoom bar and picker, and a taken picture is still saved on its own thread.

Right now `SonyCaptureActivity` wires four callbacks with Java 8 syntax. The size button's click calls `showSizes()` through a lambda. The camera's zoom listener is `this::onZoomChange`. `takePicture` gets a lambda that starts an `ImageSaveThread` with the activity and the JPEG data. Inside `showSizes`, the single-choice handler is a lambda that sets `selectedIndex` to the chosen row and calls `notifyDataSetChanged()` on the `CameraSizeAdapter`. Each of these has to become something that compiles without lambda support, and each must keep the same behaviour.

The class already leans on small named helpers that hold a reference to the activity: `SonyShutterCallback`, `SonyCaptureTouchListener`, `SonyZoomInClickListener`, `SonyCaptureDialogClickListener`. Anonymous inner classes would also work, but I'll follow that existing pattern and give each callback its own package-level class taking the activity in its constructor. The size click listener calls `showSizes()`. The zoom listener forwards all three arguments to `onZoomChange`. The picture callback starts the save thread. The choice listener writes `selectedIndex` and refreshes the adapter. `onZoomChange` and `showSizes` therefore drop `private` and become package-visible. The choice listener also needs `selectedIndex` to be reachable from the package, so I still need to check how that field is declared.

A few details need care. The choice listener must receive the same adapter instance that is handed to `setSingleChoiceItems`, or the checked row won't redraw, so it takes the adapter as a second constructor argument. In the old picture lambda, `this` meant the activity, so passing the activity to `ImageSaveThread` keeps the call identical. The `sizes != null` guard in `showSizes` and the `RuntimeException` handling around `takePicture` stay as they are. `CaptureActivity` gets the same treatment for its own callbacks, and I should search the rest of the project for remaining lambdas or method references.

A test should pin down these behaviours. A zoom callback updates `currentZoom` and both zoom widgets. Choosing a row in the size dialog sets `selectedIndex` to that row. A click on the size button opens the dialog only when `sizes` is non-null. The picture callback starts a save thread with the data it was given.